The forced "two_stacked" section template test in SettingsActivityTest is unreliable. The world section's pages can be laid out while its stories are still arriving, so what the test checks depends on timing. The pages should be built from the whole feed, giving a deterministic result.

Right now the test sets pref_key_force_section_template to "two_stacked" and then opens "topic/world" straight away through SectionNavigator. It reads the stories on the FlipView's current page, keeping texts that start with "World report " and contain a colon. Because the section has not been fetched beforehand, the feed probably streams in after the section opens. Pages then get laid out as stories arrive, so the number of stories on a page may not reflect the forced template.

I want the feed fully loaded before the section opens. So I create a flipboard.service.Section for "topic/world" and add it to the user's sections. Then I call FeedUpdater.updateFeed(world, true) and use AppDriver.waitUntil until isInProgress is false and items is not empty, asserting that the wait succeeds. Fetching first is simpler than polling the FlipView as pages appear. A short comment explains why. The rest of the test and its assertions stay as they are.